The location timeout task reads the helper through single-letter fields such as a, b, c, f and g, and calls l on the callback. Nobody can tell which field is the location manager, listener, GPS flag or error code. The code should say what each one is, and behaviour must not change.

When the timer fires, LocationTimeoutTask removes updates on helper.a using helper.g, then logs any SecurityException. If helper.c is set, it asks helper.a for the last known "gps" location. It passes a non-null location to helper.b.l. Otherwise it sets helper.f to 3 and calls helper.b.l with null. From how they are used, a is the location manager, g the listener, c whether GPS is enabled, f an error code and b a callback whose l delivers a location. I am renaming these in LocationHelper to locationManager, listener, gpsEnabled, errorCode and callback, with updateLocation on the callback. The comments change to match.

This is a pure rename, so the control flow, the order of removal and query, the value 3 and the null delivery all stay the same. Every reader of these fields needs updating. LocationForwarder currently uses actionHandler, and that becomes callback, so the helper ends up with one consistent name for it. Any remaining uses elsewhere still need a look. The existing tests should pass unchanged. A timeout with no last known fix should still report null with errorCode 3.